When an app asks again for permissions it already holds, the shell still prints the allow-or-deny permission dialog and waits for the user. A real phone answers at once with no dialog. The shell should do the same when every requested permission is already granted, so repeat requests behave as they do on a device.

Right now, when a permission request intent arrives, the shell stores it in permissionRequest, takes the top of the stack as permissionRequester, pauses it, and always prints "[permission dialog: ...; allow or deny]". It never checks whether the app already holds those permissions. So an app that re-requests, often as a routine guard before it uses a feature, gets stuck behind a prompt the user should not see. The request state and the pause are already set up at that point, so the simplest fix is to check the names from EXTRA_REQUEST_PERMISSIONS_NAMES against app.checkSelfPermission. If all are PERMISSION_GRANTED, I call answerPermissions(true) and return. That resumes the requester through the same path a user's "allow" takes, so I don't need a separate resume route.

The check is all-or-nothing. If even one permission is missing, the dialog still lists every name, which matches how I probably want partial requests to behave for now. A null names array would throw. It did before too, inside String.join, so that stays the same. A test should grant the permissions, request them again, and confirm that no dialog text is printed, that the requester is resumed with a granted result, and that a mixed request still shows the dialog.